Across the dress-up screens, the animation loaded from the fade-out resource is stored in a field named animationFadeIn2. That name suggests a second fade-in and misleads anyone who uses it. The field's name should say that it holds the fade-out animation.

In ChutkiDressUp, two Animation fields are declared, and onCreate loads R.anim.fadein into animationFadeIn and R.anim.fadeout into animationFadeIn2. The second name says the opposite of what the field holds. A future edit could easily call startAnimation with the wrong one and show a fade-in where a fade-out was meant. The same field and load pattern appears in BheemDressUp, RajuDressUp, KaliaDressUp and IndumatiDressUp. I'll rename the field to animationFadeOut in all five so the screens stay consistent. The only alternative is a comment, and that leaves the misleading identifier in place.

This is a pure rename: the resources loaded and the load order stay the same. It is a private-ish instance field with no reflection involved, so the compiler will catch any reference I miss. I still need to search each class for other uses of animationFadeIn2, such as startAnimation calls in click handlers, and update them. No behavioural test is needed beyond a successful build and a quick check that menus still fade as before.